In EncryptedValuesTest, the two-line comment before the simulated restart has its first line running past the line length the rest of the file keeps to. The comment should be rewrapped to fit, with the same words, so the test reads cleanly and passes style checks.

The comment explains the restart step in the test. KeyStoreHelper caches keyStore, publicKey, privateKey and aesKey in static fields, and the loop uses reflection to clear them while the keystore and the MMKV store keep their state. The test then checks that the alias is found, no new keys are generated, and the stored value still decrypts. The first comment line ends with "the" and is longer than the code nearby, which probably trips the line-length check or simply reads badly.

I am moving the break to just after the semicolon, so "the alias is found…" begins the second line. This fixes the width and also puts the break at a natural pause. The wording, the loop and the assertions stay exactly as they are. Since only a comment changes, test behaviour is the same and no new test is needed.